The copy-words action starts its background status updates through an unclearly named helper, `i0_2.launch`, which says nothing about what it does and makes the code hard to read and search. This file should launch those coroutines through the readable coroutine launcher that the other copy/move actions are moving to, with no change in behaviour.

Right now CopyWordsAction has two branches. When j2 is not -1, it launches a RangeStatusContinuation on the ListViewModel's scope and then adjusts the theme count by hashSet.size(). Otherwise it launches a StatusUpdateContinuation. Both calls go through `i0_2.launch` with the same arguments: the scope from `r0_2.g(...)`, two nulls, the continuation, and the flag 3. Nothing is wrong with how it runs. The trouble is the name. `i0_2` tells a reader nothing, and MoveWordsAction in the same package is being switched to `app.util.CoroutineLauncher`.

I'll import `app.util.CoroutineLauncher` and call its `launch` in both branches. Every argument stays the same and the theme-count call stays where it is, so the order of launch and count adjustment doesn't change. I'm choosing a plain rename over restructuring the calls to keep the risk low. I still need to check that `CoroutineLauncher.launch` has exactly the same signature and semantics as the old helper. Other files import launchers from different packages, so I should also confirm this package is the right one. A test should check that both branches still launch the right continuation with the given ids.